Every slow or failed request that the network interceptor reports leaves a background IO thread behind, so a session with many such calls keeps piling up threads. Each report should give its thread back once it is done, so the thread count stays flat however many reports are sent.

Today the interceptor, when a response fails or takes 5000 ms or more, grabs a fresh worker from the Rx IO scheduler and schedules reportRequest on it inline. Nothing ever unsubscribes that worker. The IO scheduler probably only returns a worker's thread to its pool on unsubscribe, so each report pins a thread. The fix is to keep a reference to the worker and unsubscribe it in a finally block once reportRequest finishes, so it also runs when an IOException is caught and printed. A shared long-lived worker would also stop the growth, but it would make reports run one after another and hold a thread forever, so I keep one worker per report and release it.

For the test, I run three failing calls that return 500, swallow the HttpException, wait for each report, pause, then count threads whose names start with "RxIoScheduler-". The count should rise by at most one, which allows for a single reused pool thread. The pause gives the unsubscribe time to return the thread to the pool.